The history, voicemail and home screens need to react when an account's settings are saved, when a new balance report arrives, or when an account's voicemail box changes. Today the SDK listener set has no way to hear about any of these, so those screens would show stale data.

The Listeners class holds one small callback interface per engine event, such as OnRegistrationStateChanged, and the Kotlin SDKListenersService offers a register overload for each. That service's Impl returns a Disposable by calling add(listener). Nothing covers account settings being saved, balance reports or voicemail updates, and the h5 screens need all three. I'll add three more single-method interfaces in the same style, each taking the accountId. The balance and voicemail ones also take the matching data record, Balance.Record and Voicemail.Record, which now carry real fields. This is simpler than having each screen poll Instance.Registration. The settings callback carries only the id, because listeners can reread the account through AccountExt.findAccount.

SDKListenersService and its Impl then need a register overload for each new interface. Whatever fires these events in the engine glue still needs a look. The voicemail service test should pin down two things. First, the observer sees an initial empty map. Second, setting the same voicemail record twice notifies once, so repeats must be deduplicated before publishing.